TaggedCallback keeps its class-triple-to-list cache in the project's own KeyedMap, keyed by the project's own TypeKey. These duplicate standard library types that the code already relies on elsewhere. Move the cache onto the standard library map and multi-class key so that entries still hash and replace the same way.

Right now the constructor sets `state` to a KeyedMap, and `put(first, second, third, list)` synchronizes on that map and stores the list under a TypeKey built from the three classes. The comment on `put` promises two things: concurrent puts are serialized, and the same three classes replace the earlier list. I want to keep both guarantees while dropping the local map and key in favour of androidx's ArrayMap and Glide's MultiClassKey. The lock stays on the map instance itself, and the new key has to give equal classes in equal order equal hashes.

This is a like-for-like swap, not a redesign. I'm leaving out ConcurrentHashMap, because the synchronized block already covers concurrent puts. Whatever reads `state` also casts it, and those casts probably need the same update, along with any other users of TypeKey and KeyedMap. After that the old classes may be removable. A test should call put twice with the same triple and check that the second list replaces the first, and check that a different order of classes makes a separate entry.